The one-off events from the pack-size selection view model are typed as `UiEvent2`. The trailing "2" suggests a second or temporary version, yet this is the only event type the screen has. It looks out of place next to the screen's other flows, and readers of the bottom sheet's event handling may wonder whether another `UiEvent` exists. The event type should have a plain, conventional name. No behaviour should change.

Today `SelectPackSizeViewModel` exposes a `MutableSharedFlow<UiEvent2>` through `event`. The nested sealed interface `UiEvent2` has two cases. `ToastMessage` carries a `UiText`. `ProductAddedToCatalog` carries the product view and the current `PackSizeUiState`. When an add fails, the view model emits a toast containing either the formatted error message or the "something went wrong" resource. On success, and only when a product is set, it emits `ProductAddedToCatalog`. Why the type has the "2" is unclear. It is the only event type here, so the suffix carries no meaning and should go. I'll rename the interface to `UiEvent`, along with its two implementations' supertype, the flow's type parameters and the three emit sites.

A typealias or a deprecated shim is not worth it. The type is nested inside an internal class, so its only consumers are within the module. The known consumer is `SelectPackSizeBottomSheetDialog`, whose `when` branches match on `SelectPackSizeViewModel.UiEvent2.*`. Those branches must move to `UiEvent` in the same change or the build breaks. I still need to search the module for any other references, such as tests or previews. Behaviour stays identical: same cases, same payloads, and the same no-replay SharedFlow semantics, where events emitted while nothing is collecting are dropped. An existing test that asserts on emitted events would only need the rename. A useful test to keep pins down that a failed add emits `ToastMessage` and a successful add with a product emits `ProductAddedToCatalog`.